The credential error class in our networking error hierarchy uses single-letter names: the held Intent is the field `b` and its accessor is `a()`. Callers can't tell what they are fetching. The Intent should be reachable under a descriptive name, and behaviour should stay the same.

Right now AuthFailureError keeps an Intent in a private field `b`. Only the Intent-taking constructor sets it, and the public method `a()` returns it. getMessage() returns the fixed text "User needs to (re)enter credentials." whenever that Intent is non-null. Otherwise it defers to super.getMessage(). Nothing about this behaviour is wrong. The problem is that `a()` says nothing about what it returns. The same cryptic naming is being cleared out of Network, RetryPolicy, ResponseDelivery, NetworkResponse and VolleyError at the same time.

I'll rename the field to mResolutionIntent and the accessor to getResolutionIntent(). The getMessage() override and every constructor keep their logic. Because `a()` is public, every caller has to move to the new name, and those call sites still need a look across the project. A test should pin down three things. The Intent constructor's value is returned by getResolutionIntent(). The other constructors leave it null. getMessage() switches to the credential text only when an Intent is present.